When a recording upload for a scene fails, `SceneCreateHelper.uploadRecordFiles` is supposed to roll the scene back and warn the user. It is wired to callback and update APIs that no longer match the upload and scene-update code. The rollback should target the scenario it was uploading for, and the failure toast should still appear.

Today `uploadRecordFiles` passes `RecordUpLoadUtils.uploadFileList` a `RecordUploadCallback` built from a success lambda and a failure lambda. On failure it rebuilds a rollback detail, returns if that is null, and otherwise calls `SceneUpdateProxy.updateScene(rollbackDetail, null, true, false)`. That call never says which scenario is being rolled back. It also appears out of step with the surrounding upload and update APIs, which are changing elsewhere. I will pass the same two lambdas to a `DualCallbackHolder` instead. I will switch the rollback to `SceneUpdateProxy.updateScenario`, giving it the `scenarioId` the upload was for. I'm keeping the trailing arguments and the delayed failure toast as they are.

I need to check two things. First, that `DualCallbackHolder` takes the success and failure callbacks in that order. Second, that `updateScenario` reads its boolean flags the way `updateScene` did. A test should force an upload failure and check three things: the rollback reaches `updateScenario` with the right id, nothing is sent when the rollback detail is null, and each file still leaves the map whether its upload succeeds or fails.